The icon on the first tutorial slide is named "Wallet", but it draws a banknote outline with a small square in the middle. The square reads as clumsy, and the name does not match the picture. It should show a proper banknote with a round centre, and carry a name that matches.

The first slide's icon lambda draws three subpaths. The first is an outer rectangle from 2,6 to 22,18. The second is an inner rectangle from 4,8 to 20,16. The third is a 4×4 square starting at 10,10, drawn with relative moves through `g` and `o`. The builder's single-letter calls are unclear by name, but from use `j` looks like moveTo, `f`/`n` absolute horizontal/vertical lines, `g`/`o` their relative forms, and `c` close. I keep both rectangles and replace the square with a circle of radius 3 centred at 12,12. It starts at the top point 12,9 and is made of four relative cubic segments via `e`, using 1.66 ≈ 0.55·3 as the control-point offset for a quarter circle.

I use cubics rather than an arc because I am not sure this builder has an arc call, and cubics render the same everywhere. The circle spans 9 to 15 vertically, so it stays inside the inner rectangle's 8 to 16 band. I rename the label to "Banknote". I still need to check whether anything looks up the icon by the name "Wallet". A screenshot check of the slide should show a centred, closed circle.